Several test classes each carry their own private helper for reading the last toast's text, and the copies behave differently: some crash when no toast exists or when the toast has no custom view. The tests should share one consistent, null-tolerant way to read the last toast.

FeedbackTest defines a private static lastToast() that calls ShadowToast.getLatestToast().getView() and casts the custom_toast_message view to TextView. It throws if no toast was shown or the toast has no view. ProfileTest has a similar copy. SignedInBase has a more forgiving one that returns "" when there is no toast and falls back to ShadowToast.getTextOfLatestToast() for plain toasts. ShopTestBase already offers a protected lastToast() with that fallback, but it passes a null toast through to getTextOfLatestToast(). Its doc comment says it returns null when there is none.

I want one helper in ShopTestBase, so I make it return "" early when getLatestToast() is null, as SignedInBase did. Then I delete the private copies in FeedbackTest, ProfileTest and SignedInBase, along with the imports they leave unused (TextView and ShadowToast here). That way every subclass gets the same behavior, rather than having each file harden its own copy. The doc comment still says "null if none" and should be brought in line with the "" return. Existing assertions that compare the toast text should pass unchanged. It is worth pinning down that a test calling lastToast() with no toast shown gets "" rather than a crash.